When a player ship spawns a creep through its spawner, the creep is only attached generically. It never becomes one of that ship's escorts: its target isn't set, and its health and regeneration aren't scaled by the ship's stats. Spawned creeps should join the owning ship's escort group like creeps set up directly.

Right now Creep inherits onAttach from its base class. When a spawner attaches a creep with a spawn record and its owner, nothing ties the creep to the PlayerShip. The only path that sets up an escort properly is initWith(ship, transform, leader). It calls onAttach(ship, null, transform) first, then assigns the target and leader, spawns the vehicle body and scales health and regeneration by the ship's stats. So I'll override onAttach. When an effect is present and the owner is a PlayerShip, it delegates to initWith with no leader and returns. Otherwise it falls through to super.

The recursion risk is the main edge case. initWith's own onAttach call passes a null effect, so it goes to the base and doesn't re-enter initWith. I'm making the override final, though Creep is already a final class, so no subclass could disturb that anyway. A test should check three things. First, a spawn with an effect and a PlayerShip owner ends up with that ship as target and has scaled health. Second, a non-PlayerShip owner or a null effect still gets only the base behaviour. Third, initWith is run once, not recursively.